Several names in the data layer no longer say what they hold or do, and that slows down anyone reading the code. In the favourites repository, the favourites DAO is held under a name that suggests a general app data store. The per-item check `observeFavourites` returns a single nullable Boolean, yet its name reads like a list, right beside `observeAllFavourites`. Callers should use `observeIsFavourite` instead. Related names elsewhere (DI bindings, the series/desktop loaders) should match their types too. Behaviour must stay exactly as it is.

`FavouritesRepository` takes a `FavouriteDao` in its constructor but stores it as `appDataStore`. Every read and write of favourites goes through that field: `observeFavouritesMapped`, `observeAllFavourites`, the per-item observer, and the `getFavourite`, `getAll`, `insertFavourite` and `deleteFavourite` calls inside `saveFavourite`. A reader who sees `appDataStore.insertFavourite` has to check the constructor to learn it is only the favourites table. The per-item method `observeFavourites(id, type)` returns `Flow<Boolean?>` from `observeIsFavourite`, so its name hides what it answers and sits confusingly next to `observeAllFavourites`.

I plan a plain rename: the field becomes `favouriteStore`, and the method takes the DAO's own name, `observeIsFavourite`. I considered keeping `observeFavourites` as a deprecated forwarder, but that would keep two names for one thing. The per-item observer is probably used by a small number of view models, so updating them directly seems better, though I still need to find and fix each call site. The constructor parameter rename is riskier than it looks. Any construction site that passes `appDataStore =` as a named argument will stop compiling, so I need to check the DI wiring and any test fakes that build this repository.

`saveFavourite` must behave the same after the rename. It treats a null from the store as "not a favourite" and takes the add path. It toggles, so an existing entry is removed. On the remove path, `requireNotNull` on `getFavourite` sits outside `runCatching`, so it can throw instead of returning a failed `Result`. An existing entry keeps its stored `created` time rather than the incoming one. Only the local store work is wrapped, and success yields true. I am only renaming references here, not touching any of this.

The same cleanup applies nearby. The binding module has methods like `bindSettings` returning `FavouriteDao` and `bindProfile` returning `SeriesWallpaperDao`. Each should be named after the type it binds. In `AppRepository`, `syncSeries`, `syncSeriesByCategory` and `syncDesktopItems` only read local DAOs and map rows, so `load…` names fit better. `DesktopWallpaperStore` imports `WallpaperDomain` under the alias `MainData`, which adds nothing, so it should use the real type name. Callers of all of these need updating.

Since nothing should change in behaviour, the tests should pin down the existing contract under the new names. `observeIsFavourite` should emit whatever the DAO emits, including null. `saveFavourite` should insert when the store reports null or false, and delete when it reports true. On the re-save path, the stored creation time should be kept. A successful store operation should return `Result.success(true)`.